The SessionInfo data class and its Builder each keep their own full list of session fields. They hold the same ten properties, and the defaults (IDLE state, everything else null) exist only inside the Builder. A new field has to be added in several places that must stay in step: the constructor, a builder variable, a setter and the positional build call. Kotlin callers also cannot construct a SessionInfo with only a few fields. I want the class to own its defaults, with one definition of the fields. Builder callers must keep the same API and get the same results.

Today SessionInfo is a data class whose ten constructor parameters have no defaults. Its nested Builder mirrors every one of those parameters as a private var. The Builder sets state to VpnState.IDLE and leaves the rest null. Each withX method assigns its own var, and build() passes all ten into the constructor positionally. That positional call is fragile. Several of the parameters share a type: config, carrier, transport and transportConfig are all String?. If someone reorders them or adds one in the wrong slot, the result still compiles and silently swaps values.

My plan is to move the defaults onto the constructor parameters. state defaults to VpnState.IDLE and every nullable field defaults to null, which matches what the Builder used. SessionInfo() then becomes the empty starting point. The Builder holds a single SessionInfo, initialised to that value. Each withX replaces it with a copy() that changes just the named field, and build() returns the held instance. Because copy() uses named arguments, the positional mix-up can no longer happen. A new field needs only the constructor parameter and one setter.

I considered dropping the Builder completely and letting callers use named arguments or copy() directly. It is probably used from Java or from many call sites, though, so I'm keeping its public surface exactly as it is. Every method name, parameter type and return type stays the same, including withCredentials still accepting null. I also thought about keeping the mutable vars and only adding constructor defaults. That would leave the duplicated defaults in two places, which is what I want to remove. Allocating a copy per setter costs next to nothing for a builder that is called a handful of times.

There is one snag. withConnectedServerInfo names its parameter info, which now shadows the builder's own info property. Inside that method I have to write this.info = this.info.copy(connectedServerInfo = info), or the assignment targets the parameter and fails to compile. I'd rather not rename the parameter, because Kotlin callers may pass it by name. build() now returns the same immutable instance the builder holds. Since each setter replaces the field rather than mutating it, later setter calls on the same builder can't change an object that was already built. Adding defaults also keeps existing positional constructor calls valid. Java callers don't get default overloads without @JvmOverloads, so any Java code calling the constructor still needs a look.

A test should check that an untouched Builder's build() equals SessionInfo() and reports VpnState.IDLE with null fields. It should also check that each setter lands in its own field, especially among the String? fields and for withConnectedServerInfo given the shadowing. Finally, an object from one build() should stay unchanged after further setter calls on the same builder.